The report screens choose between the X5 web activity and the platform web activity by comparing the SDK level against a bare 23. A reader has to know that 23 means Marshmallow, and the same check is written slightly differently in different fragments. I want these checks to state the intended Android version by name, consistently across the report and homework screens, with no change to which activity opens. The subscription variable in PrepReportFragment should also get a name that says what it holds.

In PrepReportFragment, the wrong-items button and the all-items button each build a URL and then pick WebX5Activity when Build.VERSION.SDK_INT is below 23, otherwise WebActivity. The literal 23 is a magic number. Other screens do the same: PracticeReportFragment, HomeworkDetailActivity1 (which picks between DoTaskWebX5Activity and DoTaskWebActivity) and TestReportFragment, which even spells it as android.os.Build.VERSION.SDK_INT. I want every one of these to compare against Build.VERSION_CODES.M, the named constant for 23. Because it is the same value, the behaviour does not change. The threshold stays strictly "less than", and API 23 itself still opens WebActivity.

I could factor the choice into a shared helper, since the branch repeats in every fragment. But the target activity classes differ between screens, and a helper would be a bigger change than this cleanup needs. Naming the constant in place is enough. In TestReportFragment this means adding an android.os.Build import so the short form compiles. That file is also where I untangle the tab colour variables, whose names were swapped relative to their use. The colours shown stay the same and the names now read correctly.

In PrepReportFragment, the Disposable named getTaskStudyTree reads like a function. I'll rename it to studyTreeDisposable, both where it is created and where it is added to compositeDisposable. A test, if any, only needs to confirm the same activity class is chosen below, at and above API 23.